The localization mapper, like several other mappers and data sources, depends on a small in-house stream helper (ListQuery with Collectors2) for its list transformations. Other files even import it from two differently named packages, "stream" and "streams". We want all of these mappers on one standard, maintained stream library, so there is a single collection-pipeline API across the codebase. Every mapping method should keep returning exactly the same lists as today: same elements, same order, same null results for null or empty input, and the same fallback for an objectives heading without localizations.

Almost every public method in LocalizationApiMapper follows one pattern. It wraps an input list with ListQuery.of or ListQuery.from, maps each element through a private or public mapCourseCommon/mapCourseSummaryCommon/mapLocalizableText-style method or a method reference such as TargetedSkillModel::new, and gathers the result with Collectors2.toList(). A few methods chain two map calls, for example lesson topics to their localizable text fragment and then to a model. The objectives heading method is the one spot where the pipeline is held in a local variable, typed ListQuery<LocalizationModel>, and built in one of two ways. With localizations, it maps them. Without them, it uses ListQuery.ofItems on a single LocalizationModel with an empty locale and the heading's own text and HTML text.

The problem is not a bug in any one method. It is that the project relies on its own wrapper. The wrapper has several entry points (of, from, ofItems, and ofArray elsewhere) that overlap, and it lives under two package names depending on the file. I want to replace it with com.annimon.stream, whose Stream.of overloads accept an Iterable, varargs items, or an array. That lets one call replace of, from, ofItems and ofArray, and Collectors.toList() replaces Collectors2.toList(). The library is built as a backport of the Java 8 stream shape, so later moving to java.util.stream should be mostly mechanical. I prefer this to keeping ListQuery and only unifying its package, because that would still leave us maintaining our own collection utilities.

In this file, the method bodies keep their structure and only the entry point and collector change. The heading method needs more care. Its local variable becomes Stream<LocalizationModel>. The single-item fallback relies on Stream.of picking the varargs overload for one LocalizationModel, while the localized branch passes a List and should pick the Iterable overload. Both give a stream of LocalizationModel, so the assignment type-checks, and the stream is consumed exactly once by collect, which suits a single-use stream.

Edge cases to keep. Methods that already guard with a null or isEmpty check keep returning null before any stream is built. Several methods have no such guard, such as mapCourseCommon, mapCourseSummaryCommon and mapSequenceSummary. Whether ListQuery tolerated a null list, and whether Stream.of does, still needs a look, so that behaviour for null input does not quietly change. The comment on mapSequenceCategorizedObjective says null text fragments become null entries rather than being skipped. I need to confirm that the new map and collect keep nulls in the list and do not drop or reject them. Ordering must also be preserved, and a sequential Stream over a list does that.

Beyond this file, every other user of ListQuery and Collectors2 has to move too. That includes the image mapper, the database mapper with its ofArray call, the data source's forEach over DAOs, and a flatMap in the activities model. The latter probably needs an explicit cast so the inner Stream.of infers the right element type. The build configuration probably needs the library dependency added. Once nothing imports the old helper, it can be removed.

Tests should pin down behaviour per method. Given lists of localized titles, descriptions, topics, objectives and skill names, each mapper should return equally sized lists in the same order. Null or empty input should give null wherever there is a guard. The heading fallback should give exactly one model with an empty locale and the heading's texts. Only the first topic's localizations should be mapped. A categorized objective with a null text fragment should still produce a null entry in its list.